ControlTask still uses the old volume Fader, while the rest of the player is moving to a single shared volume/ReplayGain fader. It also calls readiness and ReplayGain methods under their old names. It should work with the shared fader so ReplayGain is applied consistently when a stream becomes ready.

Today ControlTask imports volume.Fader. It checks player.isReady(), and if ReplayGain is enabled but no info is loaded yet, it reads the ReplayGain data, stores it on fader.replayGain and calls fader.update(). Then it sets the stream volume from fader.getVolume(). The shared Fader now lives in app.volume. It keeps replayGainMode, replayGain and getVolume(), and it recomputes the gain factor through applyReplayGain(), which returns whether the factor changed. MusicFilter already uses it that way, so I'll switch the import and call applyReplayGain() instead of update(). I apply the volume unconditionally afterwards, so the boolean result can be ignored here.

The readiness check becomes player.isPrepared(). I'm inferring the player renamed this, and I should confirm that method exists and means the same thing. Edge cases: with mode 0 the factor stays 1, and with no tag the preamp-without-tag applies. A test should pin that after loading ReplayGain, the stream volume equals base × fade × computed gain.